LogStateAction still depends on the old subscription info type and an opaque purchase class, reading the purchase JSON through an unclear accessor. The subscription model has moved to a new SKU-based type that holds the billing library's Purchase. The logger should accept that type and log the same fields, in the same order and with the same null handling, so state logging keeps working after the migration.

Today LogStateAction holds a SubscriptionInfo2 and reads its purchaseInfo as an e.b.a.a.u. It logs the result of b() on that object, or, as the surrounding comment says, the string "null" when there is no purchase. It then logs subscriptionPurchase through String.valueOf, followed by the acknowledged flag and further fields, one message each through s.a.a.d.a. The subscription model is now SubsSkuInfo, whose purchaseInfo is the billing client's Purchase and whose purchase field is named subscriptionPurchaseInfo. So the field type, the constructor parameter and the two reads have to follow.

I import Purchase directly and call getOriginalJson() on it. This names the meaning plainly instead of depending on b(). The null guard and the String.valueOf wrapping stay as they are, so a missing purchase or a missing subscriptionPurchaseInfo still logs "null" instead of throwing. The acknowledged line and the later messages keep their order. I leave the constructor parameter name alone, since only its type matters to callers. Whoever constructs LogStateAction probably needs to pass a SubsSkuInfo now, which still needs a look. A test should check the message order, the "null" text when either purchase field is missing, and that the purchase's original JSON is logged when one is present.